The logging and threading helpers in app.executor are used everywhere in the SDK under suffixed names: the log level type is `LogLevel2` and the background-run helper is `ThreadHelper.execute2`. The "2" suffixes say nothing about what the helpers do, and they suggest an unsuffixed version exists or existed. That makes the code harder to read and search. I want these helpers known by their plain names, `LogLevel` and `ThreadHelper.execute`, in every caller. Device info, login and SDK entry classes should behave and log exactly as they do today.

Right now the device class logs through `SdkLogger.log` with `LogLevel2.ERROR`, `LogLevel2.WARN` and `LogLevel2.INFO`. It does this in init, in app and SHA1 loading, in the operator and language lookups, in advertising ID retrieval, in screen and notch detection, and in the URL encoding of the app name. It also starts the advertising ID load off the calling thread with `ThreadHelper.execute2(() -> loadAdvertisingId(context))`, after setting `loadingAdvertisingId` to true. `loadAdvertisingId` clears that flag in its `finally` block. Every other call here depends on the suffixed names, and so does the import of `app.executor.LogLevel2`.

The problem is naming, not behaviour. The suffixed identifiers are the only thing standing between these helpers and clear names. Since app.executor is being cleaned up so the plain names are the real ones, every caller has to move with it. The level type probably becomes `LogLevel` with the same three constants. I still need to check that it really exposes `ERROR`, `WARN` and `INFO` with the same meaning, and that `SdkLogger.log` takes it as its first parameter. Otherwise this is more than a mechanical rename.

Java has no type alias. I could keep `LogLevel2` as a thin deprecated wrapper, or keep `execute2` as a delegating method, and move callers over bit by bit. That would leave two names for one concept and keep the confusion this work is meant to remove. The callers are all inside the SDK, so switching them in one pass is cleaner. The compiler will flag any call site I miss.

The one spot that needs real care is the thread helper. The advertising ID path relies on the work running off the calling thread. `loadingAdvertisingId` is set before dispatch and reset in `finally`, and the reflective lookups may block. If the plain `ThreadHelper.execute` has different semantics, such as running inline or on a different pool, init could stall or the guard flag could behave differently. So I'll confirm that `execute` has the same contract `execute2` had before relying on it. The log calls themselves stay the same: same tags, same `ExceptionTextBuilder.appendMessage` wrapping, same decoded message arguments. The fallback values assigned in the catch blocks stay untouched too, including empty strings for `appVersion`, `packageName`, `appName`, `sha1Fingerprint` and `screenResolution`, and `hasNotch = false` with zero insets.

Other code has to change with this. The SDK entry class `HFSdk`, `LoginRegistry` and `GoogleSignInHandler` all import `LogLevel2` and log with it. Further files probably use it as well, and some may call `execute2`. A project-wide search for both suffixed names should return nothing when I'm done. The helper definitions in app.executor also need a look so the old names don't quietly linger.

For tests, the main guarantee is that everything compiles with no reference left to the suffixed names. Beyond that, a test should check that each level still reaches `SdkLogger` unchanged, for example that an init call with a null activity logs at error level and returns. Another should check that triggering the advertising ID load dispatches work without blocking the caller and that `loadingAdvertisingId` is cleared afterwards, including when the reflective lookup throws.